The button colour styles, such as the Grok primary text style, inherit from a Grok utility helper class and read colours from a holder with an unclear name. This ties generic button styling to one feature and makes the code hard to follow. Button styles should share a base that belongs to buttons and use readable colour references, with no visible change in colours.

Today `GrokPrimaryText` is a stateless singleton that extends `GrokHelpers` from `app.grok.util`. Its `getDisabledColor` opens replace group -1257857199, reads `A_2.j`, closes the group, and then returns that value. The same pattern appears in `PrimaryText`, `DestructiveText`, `SecondaryText`, `GrokOnMedia`, `GrokFilled` and `ButtonColors`. They all depend on a Grok helper package for a base class, and `A_2` says nothing about what it holds. I want a `ButtonStyle` base inside `app.button` and the colour holder renamed to `ColorValues`. I am renaming rather than wrapping `A_2` so there is no second alias for the same values.

In this file only the superclass, the import and the constant reference change. The group key, the singleton and hashCode stay exactly as they are. The sibling styles need the same edit. `ButtonColors` also needs its cast-and-field read replaced with `ColorValues.a(...)`, and some files switch to `ThemeVariantLocal.LocalThemeVariant`. Any caller that checks for `GrokHelpers` by type still needs a look. A test should confirm that the disabled colour still equals `ColorValues.j` and that the singleton is an instance of the new base.